The video progress screen is hard to read and carries a latent crash. It saves and restores the action bar title by casting to String. If the title is ever a styled CharSequence rather than a plain String, saving or recreating the screen throws. The window, intent flags and intent extra are set with bare numbers and a literal key, so the code needs comments to explain itself. Parameters and locals have unclear names. The screen should behave exactly as it does now, keep any title type across recreation, and read clearly. The sibling progress and image-edit screens share these problems.

In onCreate the screen keeps the display awake by adding flag 128 to the window, with a comment saying it means FLAG_KEEP_SCREEN_ON. It sets the title either from R.string.Video_progress or, after recreation, from the "actionBarTitle" entry. It then looks up the toolbar, the FreshDownloadView and the progress TextView with explicit casts. onSaveInstanceState writes the current action bar title under that key, or the app name if there is no action bar. openVideo builds an intent to VideoPlayActivity with the flags 268435456 and 67108864 and puts the path under "android.intent.extra.TEXT". updateProgress scales the incoming value to a quarter and shows it on the UI thread.

The real defect is the title handling. ActionBar.getTitle returns a CharSequence and Bundle.getCharSequence returns one too, yet both paths cast to String. A plain resource string passes today, but a SpannableString or any other CharSequence title would throw ClassCastException during save or restore. The cast gains nothing, because putCharSequence and setTitle both accept a CharSequence. So I drop the cast and keep the restored value typed as CharSequence all the way through.

The rest is readability with no change in behaviour. FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.EXTRA_TEXT are the same values as the literals, so the constants can replace them and the comments that decoded them can shrink. The constant for keep-screen-on needs a WindowManager import. findViewById is generic on AppCompatActivity, so the casts on the toolbar, download view and text view are redundant. Names such as str, i, f and string are unclear, so I rename them to path, percent, progress and title. I also rename onCreateView's first parameter to parent, since it is the parent view. I could have introduced a shared base class for the progress screens, but that is a larger step. I keep the edit local and mirror it in SinglePhotoProgressActivity and ImageEditActivity, which have the same casts and names.

I need to confirm that updateProgress behaves the same. It currently copies downloadView into a local only for the null check, and the Runnable reads the field anyway. Checking this.downloadView directly is therefore equivalent: calls made before onCreate assigns the view are still dropped. The arithmetic stays equivalent too. An int times 25.0f promotes to float just as the explicit cast did, and (int) still truncates, so 42 gives 10 and 100 gives 25. Passing (int) progress straight to String.format autoboxes it to the same Integer as the explicit Object array, so the "Preparing Video %02d%%" text is unchanged.

One edge case needs care. When there is no action bar, the fallback is getString, a String, and that still fits the CharSequence parameter. A null title from getTitle is stored and restored as null, which is no worse than before. The ImageEditActivity hunk also swaps a bare orientation literal for GridLayoutManager.VERTICAL and renames the misleading widthPixels local to density. Both are likewise value-preserving.

A test should pin the title round trip. Set a SpannableString title, save state, recreate, and check that there is no exception and the text survives. The same check should run on the sibling screens. It should check updateProgress formatting for inputs such as 42 and 100, and that nothing happens before the view exists. It should also check that openVideo's intent carries NEW_TASK and CLEAR_TOP and puts the path under EXTRA_TEXT, the key VideoPlayActivity is said to read.